The comments in PlayExerciseTest still use internal job numbers ("Job 10", "Job 12") that mean nothing to someone reading the tests. They should describe plainly what each part covers, playing a 28-day program exercise and opening its description, so the suite reads clearly without outside context.

The class KDoc of PlayExerciseTest says "Job 10" for playing a 28-day program exercise from the exercise list and "Job 12" for its description. An inline comment before the click on R.id.layout_description also starts with "Job 12:". These labels probably come from a planning scheme. They do not help a reader, and they go stale once that scheme is gone.

I only reword the comments. The KDoc becomes a single sentence covering both behaviours, and the inline comment keeps its meaning without the prefix. I don't rename the class or split the test, because the structure already matches what is tested. No assertions or behaviour change, so there is nothing new for a test to pin down, and the existing checks on the favorite toggle and the "Jaw Release" title stay as they are.